The parsing code for the library book list uses vague local names such as `nextpage`, `nnext`, `nnextpage` and `docs`. This makes the pagination logic hard to follow, especially since `nextpage` is also the name of a field on the list. These locals should get names that say what they hold. Parsing behaviour must not change in any way. Similar naming cleanups are happening across the other entity parsers.

The parse method selects `div .num a.blue` into a local called `nextpage`. If there are four links, it takes the href of the third as the next link. If there are two links, it takes the first one only when its text is "下一页". It then splits that href on "page=" to get the page number and stores the result in the `nextpage` field. Finally it loops over `#list_books` elements, held in a local called `docs`. The local `nextpage` holds every pager link, not the next page, so it is easy to confuse with the field. `nnext` and `nnextpage` only differ by four letters.

I'm doing a pure rename: `pageLinks`, `nextHref`, `nextPageNo` and `bookItems`. I'm not rewriting the pager branching or the split logic. That could tempt a fix for the size-3 case or for anything after "page=", but it would change behaviour, and that is not the goal here. Every selector, index, comparison and field write stays as it is. All the renamed locals are method-scoped, so nothing outside needs updating. An existing or quick parse test on a saved page with four links, with two links, and with none should give identical `hasnext` and `nextpage` values before and after.